The unbind-device approval screen can leave the create button greyed out for good. This happens when an image upload fails, when the server's reply can't be parsed, when the network drops or when the user lacks upload permission. The user then has to leave the screen to try again. Other problems: a remark of only spaces is accepted, the add-photo picker opens even when the photo limit is reached, a failed image compression still queues a bad file, and the chosen device id may not be what gets submitted. The screen should recover from failures and show a clear message.

Today, tapping create checks that a device number and a remark are filled in. It then disables `creat` so repeated taps don't start a second upload batch, and either uploads the photos in `listPhone` or goes straight to `sendOperationInfoRequest`. The comment says the button comes back only when the server rejects the task or an upload. Several failure paths never re-enable it. One is the `JSONException` catch in the task response. Others are the task request's network failure callback, the "no permission" branch when `Constants.getUploadImg()` is "false", and the upload's `onFailure`. The last two are the upload's JSON catch and its non-successful response branch. Each of these marks the photo "上传失败", prints a trace or shows a toast, and stops there. In every one I re-enable `creat` on the UI thread and show a toast, so the user knows to retry. The non-successful upload response should also be closed, since nothing reads its body.

The photo bookkeeping mixes `datas` and `listPhone`. Both the completion check that decides when to call `sendOperationInfoRequest` and the loop that joins `getReUrl()` values into the `img` string iterate up to `datas.size()` but index `listPhone`. The existing comment admits this assumes one entry per `datas` entry in the same order. If the two ever differ in length, this either throws or skips photos. The create click builds `listPhone` as the set of photos for this submit, so I bound both loops by `listPhone.size()`. I keep the `datas.size()>0` guard that decides whether photos are sent at all, since that reflects what the user attached. The `submitted` flag still keeps only the first complete callback from submitting.

Compression can fail quietly. `saveBitmapToFile` never closes its `FileOutputStream` and swallows exceptions, returning null. The caller ignores that return and posts the path regardless, so a missing or broken file can reach the grid and later the upload. I close the stream after `compress` and print the exception. The caller treats a null return as failure: it logs, shows "图片处理失败，请重新选择！" and returns before building the message. Separately, the path-returning compress helper passes `getSmallBitmap(filePath)` straight on. When decoding yields null, it should fall back to returning the original `filePath` instead of trying to write a null bitmap.

There are three smaller input fixes. The remark check should use `trim()`, so whitespace alone counts as empty. When a group id comes back, the UI-thread block sets `number` but not `Eid`. `Eid` is probably what the submit request carries, so I assign `Eid = groupid` alongside `number.setText` to keep them in step; that needs a quick look at where `Eid` is read. The add-photo click calls `showdialog()` unconditionally. I guard it with `datas.size() < gridViewAddImgesAdpter.getMaxImages() - 1`. I still need to confirm the off-by-one against how the adapter counts its add tile.

I re-enable the button rather than reset whole upload state because a retry rebuilds `listPhone` and resets `submitted` from the click handler anyway. Several upload callbacks may fail in one batch, so the toast can show more than once. That is acceptable, and re-enabling an already enabled button is harmless.

Tests should check that `creat` ends up enabled after each failure path: upload failure, bad upload response, unparsable task reply, network loss and missing permission. They should also check that a spaces-only remark is refused and that a null from `saveBitmapToFile` posts no path. Submission should fire once with the URLs of every photo in `listPhone`, and the picker should not open once the limit condition is met.